The loop variables in the home screen's response handlers have misleading names. Every loop over fetched results calls its element `bookRequestModels`, a plural, request-sounding name. That is true even when the element is a `BookResultModel` or a `CategoryModel`. The cart screen does the reverse and calls an `OrderListResultModel` `bookResultModel`. Anyone reading these handlers is led to think they deal with requests or collections, or with books where there are none. Each loop variable should be a singular name that matches its type. Behaviour stays exactly the same.

Each of the home fragment's fetch callbacks iterates over `response.body().getResults()` and adds every element to its section's adapter. These are the callbacks for special offers, top charts, new and trending, coming soon and collections. All five loops name the element `bookRequestModels`. In four of them the element is a `BookResultModel`. In the collections loop it is a `CategoryModel`. The cart fragment's loop over `OrderListResultModel` items calls its element `bookResultModel`. None of these names describe what they hold. They look like copy-paste leftovers, and the plural suggests the loop body receives a list.

I'm renaming each variable to the lower-camel form of its type: `bookResultModel` in the four book loops, `categoryModel` in the collections loop, and `orderListResultModel` in the cart loop. Each rename is local to a one-statement loop body, so the only other place to update is the matching `add` call. I'm not replacing the loops with a bulk add. That would depend on what the adapters support, and it would change more than naming. This task is purely about readability.

Nothing else in the callbacks changes. The special-offer and coming-soon handlers still check that `getResults().size()>0` and toggle `llSpecial` and `llComingSoon` visibility. Top charts still skips that check, as its comment says. Each handler still calls the same refresh method afterward, and the cart's `isEmpty()` branch stays as it is. The one thing to watch for is shadowing or clashing with a field of the same name. That would only show up as a compile error or odd behaviour, so it needs a quick check in each fragment. No new test is needed beyond the build passing and the existing behaviour holding: each section still fills with the same items after a successful response.